When guild info is refreshed, either from a JSON update or by copying from another instance, two things go wrong. If the incoming data has no permanent member guilds, the refresh throws instead of completing. The copy path also drops the guild event fields, the guild avatar and the instance group mission type, so observers keep seeing stale values. Refreshes should tolerate a missing list and carry every field across.

There are two refresh paths, and both end the same way. The JSON path calls loadFromJSON, and the copy path assigns fields one by one from another GuildInfo. Each then clears permanentMemberGuildsSet and calls addAll with permanentMemberGuilds. When the update has no such list, that field is probably left null, and addAll(null) throws a NullPointerException. In the copy path this happens before setChanged and notifyObservers, so observers never hear about the update. I'll guard each addAll with a null check. The set stays cleared and is not replaced, because the comment notes that holders of the set must see the new contents. I'm not assigning an empty list to the field, since that would hide that the data was absent.

The copy method also misses eventId, eventState, eventStateStart, eventStateEnd, eventType, guildAvatarId and instanceGroupMissionType. I'll assign these next to the war and instance fields they belong with. Tests should check three things. A JSON update without the list must leave an empty set and raise no error. A copy from an instance whose list is null must still notify observers. A copy must carry each of the seven added fields across.